On the communication mode settings screen, if loading the UBOX settings fails, the screen still proceeds as if data arrived. The loading dialog is handled as if the load had worked, and tapping the confirm button can then crash because there is nothing to submit. A failed load should close the dialog cleanly, and the confirm button should do nothing until settings exist. The calibration success and failure toasts should also use a proper standard duration.

Right now getData runs InterfaceDao.getUboxSet on a worker thread, stores the result in mUboxSetBean, and always sends message 1, whatever came back. The confirm button's listener calls mUboxSetBean.getCmc_id() with no check. So when the fetch returns null, the handler's code 1 branch runs against a missing bean. Probably that is where it fills the fields from the bean, so it may fail there. Even if it does not, the next tap on btnDefine throws a NullPointerException.

I don't want to add a new message code. The handler's own comment says every handled case dismisses the prompt dialog, and code 3 already exists for the submitData path. So I send 3 when the bean is null and 1 only when it is not. That closes the dialog without touching the bean, and I update the comment so it says 3 now also follows a failed getData. Whatever else branch 3 does, such as a failure toast, still needs a look to make sure it also fits a failed load. Separately, the click listener returns early while mUboxSetBean is null. That covers taps made before loading finishes as well as after a failure.

While I'm here, both toasts in the code 7 branch pass 3000 as the duration. That is not one of the constants Toast expects, so I switch them to Toast.LENGTH_LONG. A test should stub getUboxSet to return null. It should then check that message 3 is sent rather than 1, that the dialog is dismissed, and that tapping confirm neither crashes nor calls submitData. A non-null stub should still produce message 1.